In the launcher's edit panel, the accessor on an edit item that reports what kind of item it is has a name saying it returns an "effect type". That name misleads. Not every value is an effect: type 3 is the "more" entry, which only expands the list. Readers of the click handling keep having to note this in comments, and the mismatch makes it easy to treat every item as an effect. The accessor's name should describe a general item type. Click behaviour, item selection and the stored settings must all stay exactly as they are.

In `LauncherEditView`, the click path for an `EditItem` asks for `getEffectType()` and branches on the number it returns. Value 0 applies a screen transition effect from `EffectConfig.SCREEN_EFFECTS` and previews it on the workspace. Value 1 applies a finger effect, chosen by uid or by `itemKind`. Value 3 expands the "more" entries in the callback's data list and refreshes the sliding view. Value 4 sets the drawer slide effect. Value 5 handles the drawer in/out animation. Before all of that, any type other than 3 moves the selection mark: it clears the last used position and then selects the clicked one.

The trouble is the name. Value 3 is not an effect at all, and the code carries a comment to say so. A field named for effects that also holds a non-effect entry is misleading. It invites someone to add an effect-only assumption that breaks the "more" entry. The value is really the item's category within the edit page, so I want the accessor to say that.

I'm renaming the accessor to `getItemType()` outright rather than adding it next to the old one. A second name for the same field would let callers split between the two and leave the misleading name in use. I'm also keeping the numeric codes as they are rather than bringing in named constants in the same step. That would widen the change and touch how items are built, while the immediate need is only a clearer name. `getEffectUid()` keeps its name, because it really is specific to finger effects. I'm not touching `itemKind` or the `EffectConfig` lookups either.

Every comparison in this handler has to switch to the new accessor: the selection guard and each branch for 0, 1, 3, 4 and 5. Otherwise the file won't compile once `EditItem` changes. Beyond this file, the method declaration in `EditItem` has to change. Any setter or constructor argument carrying the same wording probably should change with it. I still need to search the project for other callers of the old name, such as the code that builds these items for each page, and update them too. Because it is a pure rename, the compiler will flag any I miss.

The values and branching stay identical, so a test should confirm that behaviour did not move. Clicking a type 3 item must leave the selection mark where it was and must grow the data list. Clicking a type 0, 1, 4 or 5 item must move the mark to the clicked position and write the same preference as before. For example, a type 4 item must store `EffectConfig.DRAWER_EFFECTS[itemKind]` as the drawer slide effect.